The chat job tests cover opening a chat and its background, but two everyday flows have no coverage. The first is the per-chat settings screen, where a user pins a conversation, mutes it and clears its history. The second is the group-send flow, where a user picks friends from the contacts list and sends one message to all of them. Either flow could break silently today. Add end-to-end tests that drive each flow through the real screens against the test backend. They should check that the server-side state changes and that the message arrives.

The test class drives real activities against TestBackend with helpers such as signIn, say, open, shows, find, user and NimCloud.history. Its last test opens EasyChatActivity and waits for the chat background to load. Nothing yet touches MsgChatSettingActivity or SendManyActivity. I want two scenario tests, written in the same style, that go through the UI rather than calling managers directly.

The first test is for chat settings. User 10002 signs in, and 10001 has sent "早" so a history exists. The test opens MsgChatSettingActivity with the "account" and "nickname" extras. The pin row is probably shown only after the settings load, so I wait until chat_settings_up is visible before tapping it. The switch looks like the fourth child of the chat_settings_up and chat_settings_disturb rows, so I click getChildAt(3) on each. That index is fragile, and I still need to check it against the layout. I assert through the backend user record: the "up" and "nopush" arrays must both come to contain "10001". Both go in one idle condition, because the two writes may finish in either order. To clear the history, I tap chat_settings_clear_record and then the confirm view dialog_chat_clear_record inside the latest dialog. After that, NimCloud.history("10001", 0, 10) should become empty.

The second test is for group send. User 10001 signs in and opens FollowAndFansListActivity. The test waits until the friends pager shows "阿杰", then taps top_right_text to enter multi-select and waits for fragment_send_many_layout to become visible. Tapping the name text itself may not toggle the row. So the test walks up the view parents from the "阿杰" text until it reaches the friend_menu row, and clicks that row. Tapping the send-many bar should start an activity for a result. I take that intent from shadowOf(contacts), instead of building my own, so the test also checks which extras the contacts screen passes.

Next the test opens SendManyActivity with that intent, types into nim_input_text and taps nim_input_send. I wait for the toast "消息已群发成功". Then I check that the newest message in 10002's history has exactly the typed text. That covers the chain from picking a friend to the message being delivered.

The test class needs imports for MsgChatSettingActivity and SendManyActivity. I use fully qualified names for ShadowDialog, JsonPrimitive and ViewGroup, so the import block barely changes. Intent, View, EditText, shadowOf and assertEquals are probably already imported, since earlier tests use them; I still need to confirm that. No production code needs to change for this work.